When a battle or a dungeon event ends in a teleport, the code that moves the party to a "floor,x,y" place is copied into several spots, and a return to the start square goes through a separate path. I want one shared way to relocate the party so teleport and return always behave alike.

Right now, when BattleModel's end-of-battle handling sees an Outcome starting with "teleport", it strips the first 8 characters, splits the rest on commas, writes floor, x and y onto the active PartyModel, and then calls Gm.DUNGEON.warpOut(). DungeonModel's event handler repeats the same parsing for a spell result. A "return" outcome calls returnStart(), which parses the dungeon's "start" value the same way. That is three copies of one "floor,x,y" parse. If they drift apart, a teleport and a return could leave the party in different states.

I'll turn returnStart into a warp method that takes the place string. Return then becomes warp(getValueStr("start")), and both teleport sites pass the substring after "teleport". Battle goes through Gm.DUNGEON. This lets me drop BattleModel's local party variable. I'll keep the parse exactly as it is: a malformed string still fails in Integer.parseInt, as before. Other callers of returnStart probably exist and still need checking. A test should pin down that a teleport from battle and one from an event set the same floor, x and y, and end in the same arrival handling as a return.